FunctionDispatcher still leans on opaque helpers: the Unit value comes from sz5.a and the heading semantics come from xw4.b. Readers can't tell what those are. Use the real Kotlin and Compose APIs so the dispatcher reads plainly, in step with the other classes being cleaned up the same way.

FunctionDispatcher.H switches on kind and hands back a shared unit value read from sz5.a. In case 16 it casts the argument to SemanticsPropertyReceiver and calls xw4.b on it. Going by the receiver type and how the branch is used, that call probably marks the node as a heading. The name says nothing, and I still need to confirm that xw4.b really is the heading setter before I swap it. The sz5.a reference is the same: the field is typed Unit, and other classes make the same move to Unit.INSTANCE, so it is very likely just the Unit singleton.

My plan is to replace sz5.a with Unit.INSTANCE and xw4.b with SemanticsPropertiesKt.heading, and to import androidx.compose.ui.semantics.SemanticsPropertiesKt. kotlin.Unit is already imported here. I'm not rewriting the switch, because behaviour should stay exactly as it is. The return value is still the same unit object. A test should check that kind 16 adds the heading semantics to the receiver and returns Unit.INSTANCE. It should also check that the other kinds still return unit unchanged.